The ShareColorPresenter field holding the colour helper is still read as mColorViewHelper, with the old "m" prefix, while the codebase now uses plain names. The colour-share fragments and their layout listeners should read the field under the new name colorViewHelper so everything compiles and stays consistent.

ColorShareTwoFragment checks that the presenter and its colour helper are non-null. Only then does it apply the animation status and bind the video view. It passes the helper to setColorViewData right away if viewPicLocation is already laid out. Otherwise it waits for the layout listener to do the binding. All of this reads presenter.mColorViewHelper. The field is probably being renamed to colorViewHelper on ShareColorPresenter, so every reader has to follow. Keeping the old name through an accessor is the alternative, but the fragments already reach the field directly, so a straight rename keeps the rename small.

Behaviour should not change. The null checks, the laid-out versus layout-requested test and the listener fallback all stay as they are. The same rename is needed in ColorShareOneFragment, ColorShareThreeFragment and the three layout listeners. Any other reader of the old name still needs a search. A test should confirm that all three fragments still bind the video view both immediately after layout and through the listener path.